Response callbacks across the app still take a generic ApiResponse from several packages (api, app.api, response), while the response models come from the LorsaVio model package. PolyHolder's dispatchSuccess and dispatchFailure should accept the LorsaVio response model type, so callback signatures match the type models extend and callers use.

PolyHolder implements ResponseCallback and overrides dispatchSuccess and dispatchFailure, both taking an ApiResponse imported from response. In dispatchSuccess, each branch parses the request, hands it to the ResultPresenter, then completes, in that order. Several kinds (1, 15, 21, 26, 28 and the default) also cast the request to a specific response model and cache it in LorsaVioCache. Those models, like KeyExchangeResponseModel, are moving to extend LorsaVioResponseModel. BaseResponse.parseResponse and the other callbacks are switching to it too. If PolyHolder keeps the old type, its @Override methods no longer match the interface and its parse calls no longer match BaseResponse.

I will swap only the import and the two parameter types, and leave the switch logic alone. A request of an unexpected type still throws ClassCastException at the casts, just as the comment says. Other ResponseCallback implementers still need a check that they compile against the new type. A test should feed each kind a LorsaVioResponseModel subclass. It should confirm the parse, present and complete order, confirm caching only for the listed kinds, and confirm that failures never touch LorsaVioCache.